ArticleViewModel does not build at the moment. Several repository calls go to method names that the repository probably does not expose, or pass callback types that do not fit the method they are handed to. The CompositeDisposable import points at a package that does not exist, and the login-state guard is called by the wrong helper name. The view model should compile again and talk to the repository and session guard through their real signatures. Search, unlike, comment deletion, item reporting and collection listing must keep their current null handling and pagination rules.

Right now the view model wires repository calls to callback interfaces that look shuffled. searchArticles gets an ArticleListCallback and overrides onArticleListLoaded. listItems gets a CollectionArticlesCallback with onCollectionArticlesLoaded. fetchItem gets an UnlikeCallback, and the unlike path calls unlikeArticle with a CollectionAddCallback. Comment deletion calls deleteStatus. The three login-gated flows call PassengerSessionGuard.checkLoginStateWithDefaults. CompositeDisposable is imported from a bare disposables package instead of io.reactivex.disposables. Each of these is a compile error against the repository, the guard and RxJava, so the whole class fails to build.

The cause seems to be one confusion that spread: some callback types are used one call away from where they belong. The repository's real pairs are probably searchArticles with AuthorArticlesCallback (onAuthorArticlesLoaded), listItems with ArticleListCallback (onArticleListLoaded), fetchItem with ItemReportCallback, deleteItem with UnlikeCallback, and deleteComment with CommentActionCallback. I still need to check each of these against the repository and the api3 interfaces before relying on them. The guard's entry point that takes the explicit defaults argument is checkLoginState$default. The name is unusual, but it is what the object exposes, and the argument lists at all three call sites already match it, so only the name changes.

I could rename methods and interfaces in the repository to match what the view model expects. I'd rather not. The repository and the api3 callbacks are shared, other callers probably depend on their current names, and the mismatch sits only here. Changing the view model keeps the fix to one file. Inside each anonymous callback I keep the bodies as they are, apart from one type argument in updateStatus, and only rename the overridden method where the interface demands it. That keeps the existing behaviour.

That behaviour has edge cases I must not disturb. In searchArticles a null orderBy is still sent as an empty string, deviceType is still passed through even when null, and a null error is still dropped, so the caller gets neither callback in that case. In the loaded handler, an empty or null orderBy still means a first page and clears earlier results. For deleteItem and fetchItem, a null error still reaches failureUnit as an empty string. Comment deletion still forwards only non-null errors. In listItems a null paginationToken still becomes an empty string. In updateStatus, onFailure still hands successUnit an empty list. I'm only giving that ArrayList its ArticleCategory type argument so the raw-type warning goes away, and the runtime result stays the same.

Imports have to follow. CollectionAddCallback and CollectionArticlesCallback are no longer referenced, so they go, and ItemReportCallback and AuthorArticlesCallback come in. UnlikeCallback and the ArticleListCallback import stay, since both are still used. The CompositeDisposable import moves to io.reactivex.disposables. Before finishing, I want to search the class for any other use of the dropped names and confirm that RxJava 2 is the version on the classpath.

A test should pin down the wiring more than the compile. With a mocked repository, it should check that searchArticles receives an empty orderBy when given null. It should check that onAuthorArticlesLoaded with an empty token replaces the previous list. It should check that a null error on deleteItem and fetchItem calls failureUnit with an empty string, and that listItems maps a null paginationToken to an empty string and forwards the next page. For the login-gated flows, a test can confirm that the guard is reached with the same flag arguments as before.